The icon pack presenter reaches its Android context in two different ways: through the `context` property in some places and through `getContext()` in others. The widgets presenter also calls `getContext()`. The presenters should all get their context through the one accessor the presenter base class is meant to provide. Downloading an icon pack, applying one, and listing the widgets that belong to our own package must keep working exactly as they do now. That includes rejecting icon pack names that resolve outside the icon pack directory.

In `GetIconPackPresenter` the context is used in three places. `downloadIconPack` and the `runBackground` step that deletes the unpacked pack both pass it to `FileUtil.getIconPackDir`, once to build the target path from `data.default_name` and once to build the directory that `isInsideDir` compares against. The apply path passes it to `IconPackUtils.buildThemeIcons` and `CustomIconUtils.b`. In Kotlin, `context` and `getContext()` are the same getter, so this is one accessor written two ways. I want every call to go through `getContext3()` on the `LifePresenter` side. The name is odd and I am not sure why it exists, but it is probably the accessor the base class intends presenters to use, with `getContext()` being phased out or changed. Before relying on that, I still need to check how `getContext3()` is defined and what it returns.

The obvious shortcut is to fix only the explicit `getContext()` calls and leave the `context` property alone. I won't do that, because the property resolves to the same getter and would still depend on it. The containment checks also need care. Both the candidate path and the comparison directory have to come from the same accessor, or `isInsideDir` could end up comparing paths under two different roots. So I switch both in each pair together. `runBackground` runs off the main thread, so I need to confirm that `getContext3()` is fine to call there. `MyWidgetsPresenter` compares `packageName` against each widget's package using `getContext()` and gets the same treatment. I should also search the other presenters for stray uses.

Tests should pin down that a `default_name` containing ".." still leads to `onDownloadError` for that position. They should also show that the background step still throws before deleting anything for such a name. Applying a pack should still set the theme settings and raise `key_is_theme_clear_custom_icons` when `CustomIconUtils.b` returns something non-empty. Finally, the widget list should still contain only widgets from our own package.